Placeholder URLs for an avatar page are always filled from the globally selected city, not from the city that avatar is actually showing. When a page other than the current one builds a link, it can get another city's weather values. The link should carry the weather of the avatar's own city, and come back unchanged when that city has no data yet.

AvatarView keeps the city it displays in cityWeatherInfo. It sets this inside setAvatarData, the method AvatarAdCallback now calls instead of updateAvatarAd, when the avatar has changed, nothing is stored yet, forceUpdate is set, or the avatar id differs. Nothing outside the view can read that field. So URL filling falls back to WeatherData.getCityInfo at Gl.getCurrentCityIndex. I'll add a plain read-only getter for the field and document that it is null until setAvatarData has stored a city. Callers can then pass it to the FixUrlUtil overload that takes a CityWeatherInfo. That overload already returns the URL unchanged for null or ST_NOSET, so the null case needs no extra guard at the call site. I prefer this to keeping a second copy of the city in the fragment, which could drift from what the view draws.

While here, both avatar-id comparisons drop the .intValue() call on Gl.getUsingAvatarID(). Whether the getter now returns a primitive or the comparison relies on unboxing still needs a check in Gl, as does any other caller that calls intValue on it. Tests should pin down three things: the getter returns null before setAvatarData and the stored info after it, and a URL filled from a given city uses that city even when another index is current.